In OfflineStore.getListOffline, the list of downloaded videos is named favoriteList and each parsed entry is named yv. The first name is misleading because this method reads download.xml, not favorites. Rename the locals so the method reads as offline downloads, with no change in behaviour.

Today getListOffline checks whether download.xml exists in the app folder. If it does, it reads and parses the file and walks the nodes. Each element goes through VideoListParser.getVideoInfo, and each non-null result is added to a Vector. That Vector is returned even when the file is missing or parsing throws, so the method never returns null. The Vector is called favoriteList, probably copied from the favorites code. That name suggests the wrong data source to anyone reading the method, and the per-item name yv is cryptic.

I only rename them, to offlineList and video. I leave the existence check, the catch of Throwable, the null filtering and the order in file untouched, because this is part of a wider rename across the playlist and fragment code, not a change in behaviour. The names are local, so no callers change. Any test should still confirm that the result is never null, keeps the order of entries in the file, and leaves out entries the parser rejects.